Removing members from a group does not actually remove them. The member-removal loader sends the group and member ids to the remove-manager endpoint, so it demotes managers or fails instead of kicking people out. Removing members should call the group kick endpoint.

Right now RemoveMembersLoader builds a HashMap holding groupId and the memberIds array, hands it to RequestBodyBuilder, and posts the result through repository.groupService.removeManager. That is the endpoint for taking manager rights away. A "remove members" action therefore hits the wrong server route, and the loader's doc comment states the wrong target too. The fix is to point the call at kickMembers, which should map to group/kick, and to correct the comment to match. The request payload stays the same, because the kick call probably takes the same groupId plus memberIds shape. The loader still leaves the local cache alone.

I still need to check that groupService declares kickMembers with a RequestBody parameter and a LiveData<ApiResponse> return. I also need to check that nothing else relied on this loader for manager removal. A test should confirm that the loader's call reaches kickMembers and not removeManager, and that the body carries both the groupId and the memberIds array unchanged.